The application class no longer compiles against the core libraries it depends on. The service registry, the speech scoring engine, the invalid-token event and the base and splash activities now expose Kotlin-style properties and generic types, so the old getter and setter calls and the raw type checks fail. The app should build again and behave as before: offline speech scoring with sound-pressure measurement enabled, auth info forwarded on certification, and logout notifying whichever base activity is hosting. Code in the app that reads the domain provider should keep working and get a lazily built provider.

Today the application class calls the libraries the Java way. It sets up SpeechScoring through isOfflineModeEnabled and the setSoundPressureMeasure setters, and reaches the auth service with ServiceManager.getAuthenticationService(). It reads the invalid reason with event.getReason(), and checks activities with raw `is BaseActivity`, `is SplashActivity` and the deprecated-ui BaseActivity. Those types have become a Kotlin object with properties and generic classes, so each of these call sites breaks. The fix at each site is mechanical. I use property access for offlineModeEnabled, soundPressureMeasureEnabled, soundPressureMeasureInterval, authenticationService and reason. The type checks and casts get star projections, BaseActivity<*, *> and SplashActivity<*>, because the code only needs notifyLogoutState and the host reference, not the type arguments.

The domain provider needs more care. There is a private lateinit field named domainProvider and a public synchronized getDomainProvider() that builds it lazily. It sets up the BaasConfig and calls DomainProvider.setDomainComponent, then configures the graduation engine with 50 and 100 and runs the two injections. I want callers, Kotlin and probably some Java, to read the provider as a property named domainProvider typed as AbstractDomainProvider. I don't want to drop or rename the existing function, since other code probably calls getDomainProvider() directly. A Kotlin property named domainProvider would compile to a getter that clashes with that function on the JVM. So I give the property getter an explicit JVM name of domainProvider and have it delegate to getDomainProvider(). The backing field gets renamed to domainProviderInstance so it doesn't collide with the new property. The isInitialized check, the assignment, the configure and inject calls and the return inside the lazy builder all move to the new field name.

Making the delegating property and not a `by lazy` delegate is deliberate. The existing builder is @Synchronized and has side effects in a fixed order. It sets the static domain component before constructing, then calls appComponent.inject(this) and domainComponent.inject. Moving that into a lazy block would duplicate the logic or change when it runs. Delegating keeps one path.

There is a behavioural edge I need to think through. The logout handler calls domainProvider.getUser().isUserInitialized(), and before this it read the lateinit field directly. That would throw if a logout event arrived before anything had built the provider. Now the same text resolves to the property, which goes through the synchronized builder, so the provider is created on demand and the user check simply runs. That is the outcome I want. I should confirm that building the provider from this path is acceptable, since it triggers injection into the application. The null checks on activity and the `event!!` uses stay as they are.

Other modules move in the same direction. The classroom utilities call ServiceManager.INSTANCE.getAuthenticationService() from Java and use the logService property from Kotlin. StartupService implements SingleAction<Int> and uses the okhttp url property. That code also passes tag instead of msg to logBootstrapResp. I still need to check the remaining Java callers of the application's provider accessor and of the old ServiceManager static getters across the project.

For tests, a compile of the app module is the first gate. Beyond that, I want to check that reading domainProvider repeatedly returns the same instance and runs the injections once. A logout event with TOKEN_EXPIRED should reach notifyLogoutState on both kinds of BaseActivity host. Starting from a SplashActivity should not trigger restartApp. Speech scoring should come up with offline mode and sound-pressure measurement on at SOUND_PRESSURE_MEASURE_INTERVAL.